The profile screen code carries leftover noise: a redundant cast on a view lookup and a throwaway `new APIClient()` statement before each API call. This kind of cruft also appears in other screens and adapters. The code should read cleanly and keep its current behavior, so lint warnings go away and future edits are easier.

In ProfileFragment, `conssnackbar_Id` is assigned through an explicit `(RelativeLayout)` cast on `view.findViewById`. The neighboring lookups like `etnme` and `btnsave` already rely on the generic return type, so the cast adds nothing. In the profile update method, `new APIClient();` builds an instance that is never used, and then `APIClient.getClient()` is called statically. That statement can probably go without changing behavior. I should still check that APIClient's constructor has no side effects that `getClient()` depends on, because that is the one edge case.

One or both of the same two patterns appear in ForgetPasswordActivity, ChangePasswordActivity, LoginActivity and the adapters, along with unused SharedPreferences editors and a dead `Arrays.asList` call. I'll clean those alongside this file. Nothing functional changes, so the test is simply that the profile update request still sends name, mobile and email and that the snackbar container still resolves.